ActionRunner case 3 returns an object whose type has the opaque name z81. That tells a reader nothing about what is held and handed back. The type should carry a descriptive name that says it is a layout's coordinates, wherever it appears, with unchanged behaviour.

Today ActionRunner.a() switches on id. Case 3 reads the value out of state, casts it to z81 and returns it when it is non-null. Every other case updates state, for instance by flipping a Boolean, and returns ze3.a. The doc comment repeats the meaningless z81. The class itself is empty, and its own comment says no caller reads a member of it. So the name is the only thing a reader has to go on, and it says nothing. The same type also turns up as the layout parameter of the child-dispatch method in the node-parent class, and that place points toward layout coordinates as the meaning.

I am renaming the class itself rather than adding a subclass or alias. A second name would leave the cast in case 3 and the parameter types split between two spellings. That means the class declaration, the local variables, the cast and the doc comment here all change, plus every other use in the project, which I still need to sweep. Nothing about control flow changes: the null check and the fall-through stay as they are. A test should pin that case 3 returns the exact instance held in state, and that the other ids still return ze3.a after their update.